The Firebase messaging service imports the R class of the Dexter permissions library instead of the app's own R, so every reference to the app's strings and icon has to be spelled out with the full package name. This is misleading: a bare R in this file points at a third-party library's resources, and the file would break if that library were dropped or its resources stopped being shared. The service should use the app's own resource class directly, with readable references, and every notification should keep exactly the same text and icon.

Right now the service imports com.karumi.dexter.R, which is the generated resource class of a permissions library, not the app's. Because of that, every place that actually needs an app resource spells out com.fennolio.amiinsurance.live.R in full: the small icon on the NotificationCompat.Builder, and the invalid_notification, err_server_response_fail and err_connection_cannot_reach strings used as placeholders when fetching a notification or a RenewalNotification fails. The code works, but only because nobody leans on the short name R.

The cause is almost certainly an IDE auto-import that picked the wrong R when the first unqualified reference was typed; someone then qualified each use by hand to get it compiling. The result is a trap: anyone who writes R.string.something here gets Dexter's class, and either a compile error or, if the name happens to exist in the library, a reference to a resource that isn't the app's. It also ties this file to the library's resource class, which can stop being visible if the library is removed or if resource classes stop being shared across modules.

The fix I want is to import the app's own R and drop the Dexter import entirely, then shorten all the qualified references to plain R. I could instead just delete the Dexter import and keep the fully qualified names, which is the smallest change, but that leaves noisy lines and no reason for them once the wrong import is gone. Importing the right R is the normal convention across Android code and makes the file read like the rest of the app would.

Edge cases are few but worth checking. Every unqualified R in the file must resolve to a resource that exists in the app's R; I need to look through the rest of the file for any bare R usages that were silently hitting Dexter's class, since after this they will point somewhere else and must still compile. The placeholder paths have a deliberate distinction I must keep: an empty body from the server uses err_server_response_fail, while the renewal fetch's onFailure uses err_connection_cannot_reach, and the renewal paths also set the Mm title and body. I'm only changing how these are referenced, not which resource is picked.

Nothing outside this file should need to change, as long as the app's R package is com.fennolio.amiinsurance.live as the existing qualified references already say. It is probably worth a quick look for other files that import com.karumi.dexter.R by mistake, but that is separate work.

As for tests, there is no behaviour change, so the main guard is the build itself. A useful check would be a small instrumented or Robolectric test that drives the failure paths of the notification and renewal fetches and asserts that the placeholder title and body match the app strings for invalid_notification and err_server_response_fail or err_connection_cannot_reach respectively, and that the built notification carries the app's launcher icon. That pins down that the references still land on the app's resources.